The map marker binding class refers to its data binding types by unclear single-letter names: android.databinding.e for the binding component and android.databinding.f.a(...) for getting the default component and inflating the layout. These names probably don't resolve against the data binding library the app builds with, so the class blocks the build and anyone reading it can't tell what it calls. The class should refer to the library's real public component type and utility methods, as the other binding classes do, with its inflate and bind behaviour unchanged.

MapViewMarkerBinding is an abstract ViewDataBinding for the map_view_marker layout, with one view field, tvNumber. Its protected constructor and every inflate and bind overload use the type android.databinding.e for the component parameter. Where no component is passed, they get one from android.databinding.f.a(). The five-argument form of f.a(...) does the actual inflation of R.layout.map_view_marker. I can't see what e and f stand for from their names, and the data binding package exposes DataBindingComponent and DataBindingUtil publicly. The cause is probably plain: the class names library members that don't exist under those names. The MachineDeviceTypeItemBinding class had the same problem and already has the same fix. TeamPersonItemBinding and ToolbarBinding already use DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...).

From the call sites, the mapping is clear. The component type is DataBindingComponent. The no-argument f.a() is getDefaultComponent(). The f.a(inflater, layout, root, attachToRoot, component) call is DataBindingUtil.inflate with the same argument order. The last bind overload delegates to the inherited bind(bindingComponent, view, R.layout.map_view_marker), which needs no change. Neither does the @NonNull/@Nullable annotation layout or the explicit casts.

I could rewrite the file in the style of the newer bindings, with imports and the generic DataBindingUtil.<MapViewMarkerBinding>inflate in place of a cast. I'll keep the fully qualified names and the casts instead. That keeps this file a straight rename with no behaviour change, and it matches the parallel fix in MachineDeviceTypeItemBinding. Any concrete subclass of this binding calls the protected constructor. The subclass that passes 0 for _localFieldCount probably also refers to android.databinding.e in its own signature, so it needs a look and likely the same rename. Other callers that pass a component should already use DataBindingComponent. Anything elsewhere in the project that still names e or f should be searched for and fixed the same way.

Edge cases to keep intact: a null component still falls through to the inherited behaviour. The no-root inflate overload still passes null and false, so the root's layout params apply only after it is attached. bind still expects the root of a map_view_marker layout. A test should confirm the module compiles. It should then inflate MapViewMarkerBinding through both the three-argument and one-argument overloads and check that tvNumber is non-null. Finally, it should call bind on an inflated root and check that the result is a MapViewMarkerBinding.